Several panel classes (CardInfoPanel, FreeCellPanel, ReturnPanel, SaleActionPanel, LoginPanel, AdminPanel, AddpaycellPanel) each keep a second logger field, `_log`, that always holds the same logger as `log`. Timer listeners write through one field and the rest of the class through the other. That makes readers wonder whether two loggers exist. Small bits of clutter add to it: temporaries declared and then overwritten at once, and an unused import. I want each panel to log through a single field and to read plainly, with no change in behaviour or log output.

In CardInfoPanel the constructor stores the incoming logger in both `log` and `_log`. The timerClose listener then logs "CardInfoPanel timerClose close" through `_log`, while everything else uses `log`. The duplicate probably came about because anonymous listeners sometimes can't easily reach a field that a constructor parameter shadows. Here that isn't a problem. Inside the listener, `log` resolves to the enclosing instance's field, or to the effectively-final parameter, and both hold the same object. So I can drop `_log`, log through `log`, and the same message still goes to the same logger.

The same pattern appears in FreeCellPanel, ReturnPanel, SaleActionPanel, LoginPanel, AdminPanel and AddpaycellPanel, so I'll clean them all up together. In FreeCellPanel the constructor parameter is named `log1`. I'll rename it to `log` and assign `this.log = log`. The constructor's later `log.log(...)` calls then use the parameter rather than the field, but both point to the same logger. LoginPanel has a javadoc that only explains the duplicate field, and it goes too.

There is some local tidying at the same time. The `error_parse` variables are initialised to "" and then overwritten straight away, so each can be declared directly from `Parse(...)`. The same goes for `xcount`/`ycount` in AdminPanel and `pi` in AddpaycellPanel. In CardInfoPanel, `now_date` only exists to call `getTime()`, so I can call `pCardInfo.time.getTime()` inline. That leaves `java.util.Date` unused, and I'll remove the import. None of this changes behaviour. A test would only need to confirm that each close timer still writes its existing message, with the same text, to the logger passed in.